The event-tracking setup in OrderManager's bind path gets values that are wrong or fixed in place. The client token is the literal text of an unexpanded placeholder, so the tracker never receives a real token. The service name is hard-coded. The reported sdkVersion is a fixed "2.7.2" that drifts every time the library is released. These values should come from the build, so each published artifact reports a real token, its own service name and its actual version. Without that, telemetry is unusable or misleading.

Right now, bind launches a coroutine that calls setupEventTracker. The clientToken it passes is "\$(ORG_GRADLE_PROJECT_orderManagerSdkDatadogCliToken)". The backslash escapes the dollar sign, so Kotlin sends that exact text and nothing is substituted. It looks like someone expected a Gradle property to be injected, but string templates don't do that. The service name is also a literal, and setEventTrackerUserInfo sends sdkVersion as a literal "2.7.2". That string only changes if someone remembers to edit it.

The build is the natural source for all three values, so I'll read them from generated BuildConfig fields: DD_CLIENT_TOKEN, DD_SERVICE and SDK_VERSION in cielo.sdk.ordermanager.BuildConfig. I'll import that class explicitly. That avoids confusion with any other BuildConfig on the classpath. I could keep a constant in Kotlin and bump it during releases, but that is exactly the failure we have now. Reading a project property in the build script keeps the token out of source and ties the version to the published artifact. The module's build script has to enable buildConfig generation and declare these three fields. The token field should probably fall back to an empty string when the property is missing, so local builds still compile. Whether the tracker copes with an empty token still needs a look.

The surrounding behaviour stays as it is. Setup and user info still repeat on every bind, and the coroutine still reads the stored context. I'll drop the comments that explain the escaped literal and the fixed version, because they would be wrong afterwards. A test should check that SDK_VERSION matches the library's declared version and that no "$(" placeholder text reaches setupEventTracker.